The ad holder subclasses each use their own names for the same fallback state: the position metadata, the current index, the failure counter and its limit, and the "load this" / "try the next one" hooks. BannerHolder says group, currentPosition, failCount, maxFailCount, doLoad and loadNext, while the interstitial controller says something different again. This makes the shared retry logic hard to follow. The holders should use one common vocabulary taken from AdHolderBase, with no change in behaviour.

Today BannerHolder checks a null group, calls hasPlatform(), and then loads currentPosition through doLoad. In onFailed it increments failCount, logs it, and compares it against maxFailCount. Below the limit it calls loadNext. At the limit it reports to the listener and resets the count to 0. A click also resets failCount. The interstitial controller does the same thing under yet another set of names. The fallback flow is identical in both, so the divergence lives only in the names, and it comes from the holders rather than from the shared base. I'm renaming on AdHolderBase's side to positionMeta, hasPositions(), index, loadAt(), loadPosition(), next(), attempts and size. Every subclass, including the banner one, has to move to those names together. The other holders still need a look so that none is left calling a removed name. Keeping per-class aliases would just preserve the confusion.

Behaviour must not move. The comparison stays attempts >= size. The reset to 0 happens both after reporting and on a click. The null-metadata and no-platform messages stay the same. The override signature becomes loadPosition(AdPosition), so @Override catches any missed rename. I'm also updating the comments, since their example with a limit of 3 and the mention of loadNext would otherwise point at names that no longer exist. A test should pin down the sequence: with size N, the first N−1 failures advance through next(), the Nth reaches the caller's onFailed and the counter resets, and a success resets it early.